The settings screen has a "clear cache" entry, but tapping it does nothing useful. Users who want to reclaim storage taken by cached thumbnails and temporary files have no way to do it from inside the app. Tapping it should empty the app's internal and external cache folders, including the image cache.

Right now SettingActivity's click switch handles entries like app rating and privacy, but it has no case for R.id.clear_cache, so the view exists and a tap falls through. I'm adding a case for it. Glide's memory cache has to be cleared on the main thread. Its disk cache must not be cleared there, and neither should a recursive delete of getCacheDir() and getExternalCacheDir(). So I push that work onto Schedulers.io() with scheduleDirect and use the existing FileUtil.deleteFile helper instead of writing new recursion. getExternalCacheDir() can return null when external storage is unavailable, so whether FileUtil.deleteFile tolerates null still needs a look.

The settings screen test should pin down the visible effect. It creates a throwaway file in each cache folder, asserts both were created, clicks clear_cache, and waits with start.settle(). It then asserts that neither file exists. The settle only proves the result if it really waits for the io scheduler, and I should confirm that. The test also needs imports for File and assertFalse.